The state flags and names in the custom ads code say the wrong thing. The boolean that holds whether a house video ad is muted is named as if it tracked whether an ad had loaded. The one that holds whether the video is playing is named after a timer. The helper that requests an interstitial is named as if it showed one. In the video controls, the play/pause icon and the mute icon carry names that don't match what they do. Every name should describe what it actually holds or does, so readers stop misreading the ad flow. Behaviour must not change.

The two video flags in CustomAds are misnamed. `adLoaded` is toggled only by MuteClickListener and read by VideoPreparedListener to set the volume to zero, so it is really the muted state. `timerReady` is set to true by PlayClickListener when the video starts. ActionClickListener's case 1 flips it while pausing or starting the VideoView. VideoTapGestureListener clears it before pausing on a tap. The comment in ActionClickListener even says it "doubles as the playing flag". So it is the playing state and has nothing to do with a timer.

The AdSdkHelper helper `showInterstitialAd` is misnamed in the same way. Its doc talks about premium and offline checks coming "before the request", and IntroActivity calls it to preload ads ahead of the native ad request. It requests an interstitial rather than displaying one. `resumeAdTimer` and `pauseAds` call it too, and read as if they pop an ad on screen. Renaming it to `loadInterstitialAd` makes those call sites read correctly.

I could add new fields with accurate names and leave the old ones in place. That would create two sources of truth for one piece of state, and the listeners could drift apart. A straight rename keeps a single static per state and keeps the existing defaults: the mute flag starts false and the playing flag starts true. The changes are `adLoaded` to `videoMuted`, `timerReady` to `videoPlaying`, and the helper to `loadInterstitialAd`.

In the video ad layout, the local `soundIcon` is wired to ActionClickListener with mode 1, which is play/pause, and `shareIcon` is wired to MuteClickListener. I'll rename them `playPauseIcon` and `muteIcon`, along with their layout params. The same icon also goes to VideoPreparedListener and VideoTapGestureListener, so those arguments follow the new names. The initial drawables, `ic_sound_for_custom_ad` and `ic_share_for_custom_ad`, keep their resource names because renaming resources is a separate job. Their mismatch with the roles probably deserves a later look. The VideoPreparedListener comment that says a loaded ad starts muted also reads oddly next to the new flag name and may need a touch.

Every reference has to move together, because these are public statics. That means AdTestBase's reset, PlayClickListener, VideoTapGestureListener, VideoPreparedListener (which reaches the flag through `AdsManager`), MuteClickListener and ActionClickListener, plus their comments. IntroActivity calls the helper, so it changes as well. While I'm in that code, its binding's `skipButton` becomes `nextButton`, and in ActionClickListener's default branch `AppDataUtils.interstitialShowing` becomes `updateLinkOpened`, since it is set when the update dialog sends the user out of the app. Any other callers in the project still need a search.

None of this changes behaviour. Both flags are still single statics shared across all house video ads. `resumeAdTimer` still casts `adSession.context` to Activity, and still does nothing when `adSession` is null. Tests should confirm that reset restores `videoMuted` to false and `videoPlaying` to true. Two taps on the mute control should flip the flag and the media volume twice. ActionClickListener mode 1 should alternate between pause and start and swap the icon. A single tap through the gesture listener should leave `videoPlaying` false. `pauseAds` and `resumeAdTimer` should still reach the interstitial load path when a session exists.